The shared key-value store that holds the user token, cached user info, the privacy-consent flag and similar settings is called `KeyValueStore2`. That name says nothing about what the class does, and the "2" suggests a duplicate. It should be renamed to `AppPreferences` everywhere it is used, in app code and tests alike, so readers can see its purpose. Behaviour and stored keys must not change.

The store is a singleton reached through `getInstance()`. Many places call `putString`/`getString`/`getBoolean` on it with keys like "sp_user_token", "sp_user_info" and "sp_has_agreed_privacy". In this test base, `call` reads the token from it as the default Authorization value, and `signIn` writes both the token and the user JSON into it after logging in. Splash, login, `RequestAuthorizer` and several tests depend on it the same way. I am doing a pure rename, not wrapping the old class or keeping a typealias. A typealias would leave the unclear name in place and split usage across two names.

Because the class sits in the `unnamed` package, every file that imports it has to be updated in the same change. Otherwise compilation breaks, so I still need to search the whole project for any remaining references. Key strings and defaults stay exactly the same, so data already persisted on devices is still read under the same keys. No new test is needed. The existing Robolectric tests, such as `NetworkRequestTest`, the job tests built on `BackendTest`, and the `MeJobsTest` login-reward check, already exercise storing and reading through the renamed accessor. If they still compile and pass, that confirms nothing changed in behaviour.